The explosion-finishing code in FireBreathProjectile's inner explosion class is hard to follow because two of its locals have meaningless names: a boolean called flag and a block position called blockpos2. The behaviour is fine. What's wanted is for those locals, and the comment that refers to one of them, to say what they hold, so readers can follow the particle choice and the fire-placement loop without working it out. Behaviour must not change.

In method_8350 a boolean named flag is true whenever field_9184 is not class_4179.field_40878. When particles are on, the code uses field_11221 if field_9190 is at least 2.0F and flag is set, and field_11236 otherwise. Later, an iterator walks field_9188, and each element is held in blockpos2. For each one there's a one-in-twenty roll via method_43048(20). If it passes, the position is air per method_26215, and the block below satisfies method_26216, a fire state from class_4770.method_24416 is placed. The names flag and blockpos2 say nothing about what they hold. The comment above the boolean also names flag, so it has to change with it or it goes stale.

I'll rename flag to interactsWithBlocks, because field_40878 is probably the non-block-affecting mode, judging by how the bolt code passes it when griefing is off. I'll rename blockpos2 to pos, since there's only one position in that loop. The comment gets the new boolean name. I'm not touching the conditions: the negated less-than test, the 20 bound and the argument order all stay as they are. A smaller change like dropping the local and inlining the comparison would push a long expression into the if, so a named local reads better. The same kind of renaming is going on in the bolt, tail-layer and gas classes. Nothing outside this method refers to these locals, so no callers need updating. A check only needs to confirm the file compiles and that particle choice and fire placement behave the same for both interaction modes.